In the home goods grid adapter's item binding, the local variables for the item width and its layout parameters have misspelled, snake_case names (`item_widt`, `params_item`). These do not match the camelCase used elsewhere in the file, and they make the sizing code harder to read and search. They should follow Java naming conventions. Layout behaviour must stay exactly as it is.

When binding a row, the adapter works out each item's width as half of the screen width minus 8dp. It puts that width, with wrap-content height and a 4dp bottom margin, into a LinearLayout.LayoutParams for the item view. It then reuses the same width for a square image with 0.5dp margins on the left, top and right. The problem is only in the names. `item_widt` is a truncated, snake_case spelling of "item width", and `params_item` reads backwards next to the plain `params` used for the image. I'm renaming them to `itemWidth` and `itemParams`, which fit Java style and the `mTv…`/`mImg…` camelCase fields around them.

I'm keeping this a pure rename, so the arithmetic, the margins and the order of the setLayoutParams calls stay as they are. I'm also leaving `params` for the image as it is, because it isn't misspelled and renaming it would widen the change for no benefit. Every use of the width has to change together. That means the item params constructor and both arguments of the square image params, or the code won't compile. The variables are local to this method, so nothing else in the project should depend on these names. Behaviour doesn't change, so no new test is needed beyond confirming that the adapter still compiles and the grid cells look the same.